The soldering station block is constructed but never registered, so it can't exist in a running game on server or client. Register it along with the other blocks, so the loaded block count becomes 26 and the station shows up on both sides.

Today LoadTest gathers the block names from TMBlock and has to drop solderingStation's unlocalized name before asserting 25. That is because TMBlock builds the station but never passes it to GameRegistry.registerBlock. The startup output checks expect "blocks: 25 " on server and client alike. The real fix is to register solderingStation in TMBlock next to charger, using its func_149739_a name like the other blocks. I'd rather do that than keep the workaround in the test. plasticPlant also needs a look: its unlocalized name is an empty string, and I'd give it "PlasticPlant" so every registered block has a usable, distinct name.

Once that's done, the test no longer removes anything. It asserts 26 names and expects "blocks: 26 " in both server and client output. The per-name loop then also requires the soldering station to appear in each side's block list. That pins down that registration actually happens and that the reflected name matches the registered one. Making the station's crafting logic work probably deserves its own test.